The keyboard key class is still called `Key2`, an unclear name, and references to it are spread across the codebase. It should be renamed to plain `Key` everywhere, so the naming is consistent and the code is easier to read and maintain. Behaviour must not change.

In `GLThemeManager`, `forwardTouchEvent` takes a `Key2` and imports it from `com.android.inputmethod.keyboard`. The javadoc says it works on copies of the event. After the rename that package exposes `Key` instead, so this file must switch its import and the parameter type. Nothing in the body that uses the key or the `ThemeLoader` needs to change. I am doing a real rename, not adding an alias subclass or a wrapper. A second name for the same type would keep the confusion alive and split the overloads.

The rename touches many callers, and every one has to move together or the build breaks. That includes `VoiceSdkInputView`, the `KeyboardFactory` interface, `NearestKeyFinder`, `KeyboardSoundListener` and `KeyboardLayoutSet`. Some of those files are getting other renames at the same time, such as the input-connection methods and the suggestion callback. I still need to check reflection, ProGuard keep rules and any string references to the old class name. The test to run is a full compile, plus a check that forwarded touch events still reach the theme engine with the caller's event coordinates left unchanged.